The hospital periphery event's public fields use names (datas, flag, isEmpty, status) that don't match the rest of the project's renamed models. Subscribers and posters need them renamed so the event reads consistently with the other models and adapters.

HospitalPeriheryEvent carries one of two payloads. The list constructor sets datas and flag. The boolean constructor sets isEmpty and status. Whichever pair isn't set stays at its default. The naming problem is that isEmpty reads like a method and flag and status say nothing. Other models are being moved to more descriptive names in the same pass; the heart adapter, for instance, now reads inpatientNo and outpatientNo. So I rename the event's fields to list, type, listEmpty and what.

I keep both constructor signatures and their parameter names exactly as they are. That means every place that posts the event compiles unchanged. Only code that reads the public fields breaks, and subscribers probably still touch datas, flag, isEmpty or status, so I need to search for those and update them. A test should build each constructor variant and check that list and type, or listEmpty and what, hold the values passed in, and that the other pair stays null/0/false.